The training-step callback interface names its voice cues `showTimer` and `showTitle`, which suggests on-screen display. The only implementation actually speaks the text through text-to-speech. That misleads anyone reading the rest, training and countdown presenters. The method names should say plainly that these calls speak a cue, with no change in behaviour.

In `TrainingPageActivity`, `showTitle` calls `tts.speak` with QUEUE_FLUSH, and only when `ttsReady` is set and TTS is enabled. `showTimer` looks up a string resource and passes it to `showTitle`. So neither method shows a title or a timer; both speak. The rest presenter's phase-1 cue, its 20-second warning and its 3/2/1 countdown all go through these two names. So do the training presenter and the controller. I'm renaming both to `speak` in `TrainingStepListener` as overloads, one taking an `Int` resource id and one a `String`. The resource version keeps delegating to the string version. Every call site and the KDoc on `ttsReady` get updated to match.

Keeping two different names, such as `speakRes` and `speakText`, would work too. But overloading reads naturally, because the argument type already tells the two apart. Nothing in the `when` ordering or the `warningShown` guard changes. Phase 1 still wins over the countdown, and `secs == 0` still advances the step. A test should confirm that the same utterances fire on the same ticks as before. That includes the warning firing only once after Add10 pushes the time back above 20.